The item-spawning routine in GameHandler is hard to follow because its two working lists have names that say nothing about what they hold. One collects the positions of triggers that must never receive items, such as exits, shops and other special triggers. The other is the room's triggers that can still receive items. Anyone reading the count bonuses, the clamp or the dinner-party placement has to trace back to work out which list is meant. Please make the routine self-explanatory without changing which triggers get items, how many items are placed, or the dinner-party behaviour.

Today spawnItems copies screen.triggerList into tempList. It then walks the original list and records in iList the index of every trigger whose lowercased name contains one of the special words: "leave", "door", "stairs", "elevator", "board", "buy", "gamble", "steal", "journal" or "statue". It reverses iList and removes those indices from tempList, highest first. After that, tempList drives everything else. Its size sets the bonus tiers at 24, 20, 16, 12, 8 and 4, it bounds the clamp on the count, and it is where triggers are picked and removed as items are placed, in both the dinner-party branch and the normal branch.

The routine works. The trouble is that "iList" and "tempList" describe container types, not meaning. "tempList" is worst, because it is not a throwaway. It is the set of triggers still allowed to get an item, and every size check and pick depends on it. I want the names to carry that meaning, so I'll rename iList to excludedIndices and tempList to eligibleTriggers. The existing comments already talk about "eligible triggers" and removed indices, so the code will then use the same words as the comments.

I considered going further. The exclusion loop could filter by name directly into the eligible list, and the keyword check could move into its own helper. That would be a behavioural refactor of randomness-sensitive code, though. The order in which triggers stay in the list affects which index randomInt lands on. I'd rather keep this change strictly to naming so it can be reviewed at a glance. The loop variable ii and the accumulator i stay as they are. The comment about ii being a primitive int, so remove treats it as an index, still matters after the rename, because List.remove on an Integer would silently remove by value instead. I'll keep the for-each over int as written.

The edge cases all come from the existing logic, and the rename must preserve them exactly. The loop guard still checks both screen.triggerList.size() and the eligible list's size. The clamp still lowers the count to one less than the eligible size and then raises anything at or below zero to 1. The dinner-party branch still places 13 plus 1–3 items, using "clue" for indices 0–9, "cash" for 10–12 and "scraps" above that. It removes each chosen trigger so no trigger gets two items. I'm not touching how these behave when a room has very few eligible triggers. That deserves its own look rather than being mixed into a rename.

Nothing else in the class should need editing. Both lists are locals declared inside spawnItems. Every reference sits in this method, so I have to make sure I catch each occurrence, including the size comparisons in the tier chain and the get and remove calls in both placement loops. A missed one would fail to compile, not misbehave, which makes the sweep easy to verify.

A test should show that behaviour did not move. With the game's random source seeded the same way, spawnItems on a fixed trigger list should produce the same item list, the same trigger names and the same categories as before. Triggers whose names contain any excluded keyword must never receive an item. No trigger should receive more than one item in either branch. A dinner-party run should produce clues numbered 0–9 followed by cash and then scraps.